The SDK's init always talks to its built-in API host, so there is no way to run a handshake against a local test backend. Tests and developers need to point the SDK's API calls at another host:port, with unchanged behaviour when nothing is configured.

Right now `init` builds its `SdkConfig` with `apiHostOverride` hard-wired to null. The field exists, but nothing in the init path ever fills it, so every handshake goes to the default host. That is why the init tests can only check install-id persistence and never a real Validated or Invalid outcome. I want to read the override from a system property, `ai.dalsano.sdk.apiHost`, at init time. I am not adding a parameter to `init` because that would change the public signature for a test-only need. A property can be set by the test harness before `init` runs.

When the property is unset, the value is null, so production behaviour stays as it is. It is read only once, when the config is built, so it must be set before `init`. A later change needs `resetForTesting` plus a fresh `init` to take effect. I still need to check how the consumer of `apiHostOverride` builds URLs from a bare host:port. The test's `startBackend` helper probably sets this property, and it should clear it again on `stop`. The tests should pin down three things: a known key reaches Validated with the backend's source id, the handshake request carries the API key, and an unknown key ends Invalid with a null `sourceId`.